Several binding classes, including SearchTermBinding, take their data binding component as a parameter of the type `androidx.databinding.e`, a name that is hard to read. They should take `androidx.databinding.DataBindingComponent` instead, so the constructors are readable and the binding classes agree with each other.

Today SearchTermBinding imports `androidx.databinding.e` and uses it as the type of the bindingComponent parameter in both constructors. The public one builds the bindings array through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes the component to the base class along with `bindings[1]` as the term text view. What `e` means is unclear from its name. The other binding classes have the same signatures, either fully qualified or imported, so I should fix all of them together and not just this one file.

The fix is a rename of the import and of the two parameter types. Constructor logic, argument order and the array size stay exactly as they are. I still need to check that `a(...)` and the SearchTermBaseBinding constructor accept `DataBindingComponent`. I also need to find every caller that currently passes an `e` and update it. A compile of the whole module is the test here: every binding should still build and inflate its views as before.